When a user opens a product from an exhibitor's product list, the product detail screen receives the exhibitor's ID where it expects the exhibitor page ID, and it gets no external link at all. The detail screen should get the right exhibitor page and the product's external link.

In the click handler of AdapterExhibitorProductsListNew, the bundle for the product detail screen fills "exhibitorPageId" from getExhibitor_id(). That gives it the same value as "exhibitorId". This looks like a copy-paste slip. Anything on the detail screen that uses the page ID probably points at the wrong exhibitor page or fails to resolve. The model exposes getExhibitor_page_id(), so the fix is to read from that. The bundle also has no external link, even though the model provides getExternalLink(). I'll add it under the key "externalLink".

I still need to check that the detail fragment reads "externalLink" under exactly that key and copes with a null or empty value when a product has no link. I should also confirm how it handles a missing page ID. A test should open a product whose exhibitor ID and page ID differ, then assert that the bundle carries the page ID and the link unchanged.